Many helper classes used by the screens sit in packages with meaningless one- or two-letter names such as G0, c1, d1, s2, a1, E and O1. Some class names are also misleading: ChangeNotifier actually detects a code's category. This makes the history screen and its sibling activities hard to read and navigate. Move these classes into packages and names that say what they do, with no change in behaviour.

HistoryDataActivity imports DelayedAction from G0, HistoryItem from c1, ItemStatusHandler from d1, ContextHolder from s2 and DeleteClickListener from a1. It also calls ShareHelper through the fully qualified name E.ShareHelper when sharing an item's code. None of these package names tells a reader what lives inside, and the same set is spread across ListDataActivity, ShowResultActivity, InputPictureActivity, SaveEditActivity and the app.history classes. I'm giving them descriptive homes: tasks, entity, listener, core, activities and util. DelayedAction becomes DelayedTask, and ChangeNotifier becomes CategoryDetector, since its job is detectCategory and getCategoryIcon.

This is purely a rename, and every reference has to move together or the build breaks. In this activity that means the imports, the DelayedTask(13, this) posted 50 ms later, and the inline util.ShareHelper call. I'm keeping the fully qualified form there, not adding an import, so the edit stays minimal. Arguments and delays stay exactly as they are: 13 here, 15 in ListDataActivity, and so on. The other callers of these classes, including code in app.history, probably need the same update, and I'll check the remaining files that reference the old packages. A test needs little beyond a clean compile. Opening the history screen and exercising share, copy and delete should behave exactly as before.